The video player screens still type their in-video quiz view model as the general QuizViewModel. The quiz-during-video feature should use its own dedicated view model type, so the YouTube player screen has to follow the other player screens and reference that type consistently.

CoreYoutubePlayer2Activity currently imports com.appx.core.viewmodel.QuizViewModel and exposes a public quizViewModel field of that type. The in-video quiz behaviour is apparently moving into a video-specific view model, VideoQuizViewModel, in the same package. The other player activities (ExoLiveActivity, LivePlayer2Activity, VideoDownloadActivity, StreamingActivity) are switching to it too, and the last two also swap CommentViewModel for FirebaseViewModel. If this activity keeps the old type, the player screens stop agreeing, and it may fail to compile if QuizViewModel no longer offers the video quiz members.

The fix here is narrow. I change the import and the field type, and keep the field name quizViewModel so existing references still resolve. That is better than renaming the field or adding an adapter. I still need to check that whatever provides the view model instance now creates a VideoQuizViewModel, and that every method this activity calls exists on the new class. A test should confirm the YouTube player screen gets a VideoQuizViewModel and that its quiz popups still appear during playback.